The new-password screen's view model, reached from "remind password", does not hold together. Its `repository` field is declared as a `PaymentRepository`, but the constructor assigns it the `FormValidator` it receives, so the declared type does not match what the class actually uses. Its password-field observers and its update-password coroutine also point at helper classes with unclear names. I want the view model to build and to keep working as it does now: the save button tracks both password fields, and a valid submission sends the update request and posts the result.

The constructor takes an `ApiManager` and a `FormValidator`, and assigns the validator to a field typed `PaymentRepository`. The field should hold what it is given, so I'll declare it as `FormValidator`. The `app.data.PaymentRepository` import then has no use and goes. The same mistyping shows up in `RemindPasswordViewModel`, and in the `InputValidator`-typed fields of `EmailPasswordViewModel`, `AddEmailViewModel` and `PasswordViewModel`. Those move to `FormValidator` at the same time, because `FormValidator` is being made a plain class that no longer implements `InputValidator`.

The observers are wired through `ObserverLambdaWrapper` with codes 3 and 4 for the two `observeForever` registrations, and 5 and 6 for the `MediatorLiveData` sources. They currently build instances of classes with dollar-separated names, which are unclear and which I can't rely on being referenceable from source. I'll use plainly named callback classes that take the same constructor arguments. The password callbacks get `this`; the two save-button callbacks get the mediator and `this`. The wrapper codes and the registration order stay the same. I still need to confirm that those named classes exist with matching constructors.

For the update request, the launch currently passes a dollar-named continuation class built with `(this, payload, null)`. The real work already lives in the Kotlin extension `sendUpdatePasswordRequest(passwordModel)`, which calls `apiManager.updatePassword` and posts the result. Rewriting that logic in Java would duplicate it. Instead, I'll pass a lambda that calls the extension through its file facade, supplying the view model, the payload and the coroutine continuation. That only works if the extension is visible outside its file, so it changes from `private` to `internal`. The launch still uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the view-model scope, and it runs only inside the existing validity branch. `RemindPasswordViewModel` gets the same treatment for its reset request. I also need to check that the facade class name matches the Kotlin file that holds the extension.

A test should confirm the following. Changing either password field recomputes `savePasswordButtonIsActive`. Submitting valid input calls `updatePassword` once with the built model. An invalid submission launches nothing. The Kotlin comment says a result that is neither Success nor Error posts nothing, and a test should check that too, so the event only fires on Success or Error.